With the device's location turned off, pressing Reset GPS does nothing visible. The reset sets its "enable location" state, but no dialog appears, so the user is stuck. The screen should show a dialog asking to turn location on. Its button should open the system location settings, and the dialog should close afterward or on cancel.

The `u1_2` screen today draws `GpsServiceContent` and, when `state.isStepByStepPermissionDialogOpen` is set, the `PermissionWalkthrough`. When the reset finds the device's location off, the view model sets `isShowDialogEnableGps`, but nothing in the screen reads that flag. The current test can only check the flag through the view model, and its comment says no screen draws the dialog. The fix is to render a composable right next to the permission walkthrough, gated on `isShowDialogEnableGps`. It also needs a dismissal path that clears the flag, which means sending `HideResetDialog` through `onEvent` rather than keeping local UI state that could drift from the view model.

The dialog itself, `EnableLocationDialog` in `app.gps.reset`, opens `ACTION_LOCATION_SOURCE_SETTINGS`. If no settings activity can be started, it stays open, because the dismissal callback only runs when the launch succeeds. Cancel and outside taps dismiss it too.

The test should switch location off and press Reset GPS. It should then check three things. No `ACTION_STOP` service is started. Tapping "Turn on location" starts the settings activity. "Location is off" no longer shows.